Text lookups for the game's descriptive and help strings use bare numbers. Every language block in the description-text switch matches on 0, 1, 2 and so on, and screens pass the same bare numbers when they ask for a string. You cannot tell from a call like getString(8) which text it means. The short-text table and the description table use overlapping numbers for different things, which makes mistakes easy. Each description string should have a readable, named identifier, used by callers and inside the lookup, and the text shown for every language and input mode must stay exactly the same.

The description lookup checks Texts.iLanguage for 0 through 4. Each language has its own switch on iStrID with integer labels 0, 1, 2, 3, 4, 5, 7, 8 and 9. The case for 10, which ScreenMenu uses for the new-game question, probably sits further down. Some cases branch on Resources.bTouchActivated, and every branch returns, so there is no fall-through to worry about. The numbers mean nothing to a reader. Callers in ScreenGame and ScreenMenu pass the same literals, so a reader has to match 7, 8 and 9 against five language blocks to learn they are help texts.

The literals also cause confusion across the two tables. Texts has its own numbering, where 3 is the instructions menu label and 5 is the menu label. TextsDescription uses 1 for the long instruction text and 4 for "MENU". A number that looks right in one class is wrong in the other. I will give each description ID a named static final int on TextsDescription. The IDs are 0 ID_NEXT_LEVEL, 1 ID_INSTRUCTION, 2 ID_CONTROLS, 3 ID_MENU_ITEM_DESCR, 4 ID_MENU, 5 ID_BACK, 7 ID_HELP_START, 8 ID_HELP_START_2 and 9 ID_HELP_ERASING, plus ID_NEW_GAME_QUESTION for 10. The name ID_NEXT_LEVEL for the "LOADING..." text is unclear. It probably matches where the text is used, and I keep it rather than change meaning here. I leave the gap at 6 alone, because closing it would renumber everything.

I use primitive compile-time constants and not an enum or a lookup table. Java switch labels need constant expressions, and an enum would change the signature of getString for every caller. A table keyed by language would be a much larger change to text that depends on touch mode. With constants, the switch bodies, string literals and control flow stay exactly as they are. Only the labels change, so the compiled behaviour is the same. Texts gets the same treatment, with ID_LOADING, ID_PLAY, ID_INSTRUCTIONS, ID_ABOUT, ID_QUIT, ID_SOUND, ID_SOUND_ON, ID_SOUND_OFF, ID_MENU, ID_GAME_OVER, ID_GRATULATIONS, ID_SCORE and ID_RESTART. Callers should always qualify with the class name, as in Texts.ID_MENU versus TextsDescription.ID_MENU, because the two names share a spelling but have different values.

The main risk is a wrong value on one constant. A value that no case handles would silently show different text or fall to the default. It would not fail to compile, since the switch labels move with the constant. Two constants with the same value would break the build through duplicate case labels, which is a useful guard inside one switch. Every language block has to use the same constant names. If one language kept a literal, it would still work, but the cleanup would be inconsistent. I will replace all five blocks together.

Other code needs updating too. Every call site that passes a literal to TextsDescription.getString or Texts.getString gets the named constant. That covers ScreenGame's help overlay and in-game menu, ScreenMenu's main menu, about, quit and new-game dialogs, MyApplication's loading screen, and Game's game-over positioning. I still need to search the rest of the project for remaining numeric calls, including the instructions screen that probably asks for the aim, controls and menu descriptions.

A test should call TextsDescription.getString for every constant, in each language 0 to 4 and with bTouchActivated both true and false. It should check that the results equal what the old numeric IDs returned. It should also check that every constant keeps its intended value, so that ID_HELP_ERASING stays 9 and ID_BACK stays 5.